The seven-day attempt history for a qc_id and language returns the oldest six rows instead of the most recent entries. It should show the seven latest attempts, still in ascending date order. This matters because the history view should reflect recent activity and cover seven days.

Right now getLastSevenEntry in CADao filters ca_attempt_seven_day by qc_id and lang_id using LIKE. It orders by date_added ascending and takes limit 0,6. That gives the six earliest rows, so once a user builds up more history, new attempts never show up. The method name promises seven entries, and probably so does the UI. The ordering is on the date_added text, so it is only chronological if that text sorts that way. That still needs a look, but I leave it as is.

Flipping the sort to DESC alone would return the newest rows in reverse order, and any caller expecting ascending dates would break. So I take the latest seven in an inner query ordered DESC with limit 0,7, then re-sort the outer select ascending. Row shape and parameter binding stay the same. The CADao_Impl SQL string has to match the annotation exactly, with parameters turned into "?" and binding indices 1 and 2 unchanged. The doc comment needs updating too. A test should insert more than seven dated rows and check that the result holds exactly the seven newest, in ascending order. It should also cover fewer than seven rows.